The post list crashes when a post has no attachment value, because the empty string is parsed as an integer and throws. Such posts should display like posts with no attachments, showing no attachment icon, and the list should keep rendering.

Right now the adapter checks whether `t.getSpecial()` is "4" and shows the special icon. If it isn't, it calls `Integer.parseInt(t.getAttachment())` and shows the attachment icon when the result is above zero. An empty attachment string makes `parseInt` throw a NumberFormatException, so binding that row fails. The fix is to treat an empty value as 0. I'll add a `TextUtils.isEmpty` guard that short-circuits before the parse, and update the comment to say that empty counts as 0.

I'm using `TextUtils.isEmpty` instead of a try/catch because the only case I need is the empty or null value. `isEmpty` also covers null, which would otherwise throw as well. Non-numeric garbage still throws, which matches the stated contract. I need to make sure `TextUtils` is imported. Whatever the else-branch does with the icon stays the same. A test should bind a post with an empty attachment and a non-"4" special, and check that there is no crash and no attachment icon. It should also check that "2" still shows the icon and that "4" takes precedence.